Scene nodes still hold a sprite part as their options and a separate render-resources object, so they no longer match how the scene is put together. Sprites are now a kind of node built from the wallpaper scene, and input handlers write their values into the scene's shared environment. Each node should take its options from the scene and its render state from that environment, so nodes redraw when the inputs they depend on change.

Right now SceneNode keeps `options` typed as SpriteRenderPart and `resources` typed as RenderResources. When it builds its render state, it ORs `stateFlags` from each drawable's BlendRecord (skipping null ones) and asks `resources.getRenderState` for the combined mask. That no longer fits. SpriteRenderPart is now a subclass of SceneNode whose constructor passes a WallpaperScene up, so a node holding a SpriteRenderPart as its options is backwards. The input handlers, tilt, touch location and wallpaper offset among them, now write into an Environment. RenderState is now a live view over an Environment and a mask, with its id being the newest change stamp among those records.

So I'll retype `options` as WallpaperScene and `resources` as Environment, and read the blend record's `mask` field instead of `stateFlags`. I could keep a separate resources object that forwards to the environment, but it would only add indirection. Drawables with no blend record still contribute nothing, and a node whose mask stays 0 should get an id that starts at 0. I still need to check that Environment exposes `getRenderState(int)` and update the constructors and callers that pass these fields in. A test should show that a node's render-state id changes when an input in its mask changes, and stays put for inputs outside it.